The pager screen binding is written against base-class types and methods with unclear names (C1.f_2, C1.p_2.i_2, and single-letter overrides such as j, w, y, C, N), and its item setter takes PagerViewModel. The rest of the UI binding layer is moving to the standard androidx.databinding API: DataBindingComponent, ViewDataBinding, and methods such as executeBindings, setVariable and invalidateAll. The pager screen should follow, so that it builds against the shared PagerBinding base and is readable. Its item should be the coupon detail view model. Runtime behaviour must stay exactly the same.

Right now PagerScreenBinding2 maps a single view through C1.p_2.B with a bindings count of 1 and no ID map, and treats slot 0 as the ViewPager. It then calls M(root) and y(). The y override sets mDirtyFlags to 0x2 and calls G, and w reports pending work while the flags are non-zero. The j override only clears the flags, because no view reads from the model. C always returns false. N accepts only variable id 265 and casts the value to PagerViewModel. setItem stores the value in mModel and sets no dirty bit.

The problem is that these overrides only make sense against a base class with those odd names. Once PagerBinding extends the real ViewDataBinding, @Override on j, w, y, C and N no longer matches anything. The constructor also needs DataBindingComponent and ViewDataBinding.IncludedLayouts in place of the unclear C1 types. The sibling bindings, such as the withdraw row, the missing-player title and the event header, are being moved to the library names in the same way, so this file has to match them. I'm renaming in place: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. I'm not keeping the old names as thin forwarding methods, because that would leave two vocabularies side by side and the @Override checks would no longer catch mismatches. The model type becomes CouponDetailViewModel, and the stored field becomes `item`. That assumes PagerBinding now declares a field `item` of that type and an abstract setItem(CouponDetailViewModel), which I still need to confirm.

Behaviour has to stay exactly as it is. invalidateAll still leaves 0x2 set, so hasPendingBindings stays true until the first executeBindings pass. setItem still sets no dirty bit and does not trigger a rebind. setVariable still accepts only 265, and a value of the wrong type still throws ClassCastException rather than returning false. The constructor still calls setTag(null) on the pager before setRootTag and invalidateAll. I'll also update the comments to refer to the new method names. Beyond this file, I need to check PagerBinding, every caller that passes a PagerViewModel through setItem or setVariable, and that id 265 still corresponds to the item variable.

A test should construct the binding on a ViewPager root and assert that hasPendingBindings is true, then false after executeBindings. It should check that setVariable(265, a CouponDetailViewModel) returns true and stores the model in `item`, that any other id returns false, that a wrong-typed value for 265 throws ClassCastException, and that onFieldChange returns false.